The stats screen reports the wrong ms-per-line speed next to each highscore. Every score gets the 400–1000 range adjustment, even scores outside that range. The calm and storm figures should match the speed a player actually reaches at that score.

In `stats`, the middle speed bracket is guarded by `eh >= 400 || eh < 1000`, and the storm side uses the same condition on `ehh`. That condition is true for every value, so the bracket always runs. It adds 20 (calm) or 70 (storm) points and overwrites the delay with `520 - eh/8` or `520 - ehh/9`. The displayed figure for a 2000 calm score and a 100 storm score is therefore skewed. The fix is to change `||` to `&&` so the bracket applies only from 400 up to, but not including, 1000. The same inverted condition guards the round speed in `debugger` and `debugger_hardcore`, so I'll fix it there too. Otherwise the stats would describe a speed the game never uses.

The test should pin both stored highscores. For calm at 2000, the middle bracket no longer applies. The value becomes 2000 + 10, giving 430 * e^(-0.000099 * 2010), which rounds to 352ms/Line. For storm at 100, the other brackets add 40 and 80, giving 900 - 220 = 680ms/Line. The round tests that expect 63 and 68 also shift, to 53 and 58, because those hits no longer pick up the extra 10.